The test for the incidental-order settings screen checks that saved settings load ("点击设置" with no home address, confirm button visible). It never checks that the error/retry picture stays hidden after a successful load. A regression that shows it over loaded settings would go unnoticed. The test should catch that.

The test in YGUIncidentallyOrderSettingActivityTest waits until tv_gohome_content reads "点击设置" and btn_confirm is shown, then goes on to the go-home switch and address picker. That confirms the loaded state appears. It does not confirm that the failure state is absent. The screen has an error_iv view, probably the retry picture shown when loading fails. If the load succeeded but error_iv stayed visible, or was shown at the same time, the test would still pass.

I'll add one assertion right after the waitFor: error_iv is not shown. I'll use isShown rather than checking visibility alone, to match how btn_confirm is checked. isShown also accounts for hidden parent views. I need a static import of assertFalse next to the existing assertEquals and assertTrue. No production code changes. The test now pins down that a successful load leaves no retry picture on screen.